The implementations of ListItem.ItemBinder's bindViewHolder and unbindViewHolder name their int parameters inconsistently. The same slot is called position, type or viewType in different classes, and payload, dragFrom or selectedType in others. Readers can't tell which argument is the layout and which is the adapter position, so binding code risks using the wrong one. Every implementer should use the same, accurate parameter names.

In this fragment, both binder methods call the second int `position` and the fifth `payload`. Nothing in the lines I'm working from reads either one: unbindViewHolder is empty, and bindViewHolder takes the coupon from item.getData(). So the names are only misleading, not acted on. Judging by the other implementers, where the second slot is `type` or `viewType` and the fifth is `position`, the second argument is probably the item's layout resource and the fifth the adapter position. I'll rename them `layoutRes` and `position` so they match everywhere.

This is purely a rename. The signatures keep their types and order, so overriding and behaviour don't change. The same rename has to go to every ItemBinder implementer, including EcouponListActivity, EcouponPickerActivity, QueueTicketListFragment, TakeawayMenuSetItemFragment and ProductTicketListFragment. The interface declaration should probably match too, which still needs a look. The rest of bindViewHolder's body needs a check to confirm it never reads the old `position` or `payload`, since their meanings swap. No behavioural test is needed; the build compiling is the check.